Publishing a new thumbnail map in the timeline view model can stall when a collector of the shared thumbnail flow is slow or not keeping up. Emitters should never block on this flow. Subscribers only need the most recent map, so older pending maps can be discarded.

The thumbnail map flow in TimelineBaseViewModel is a MutableSharedFlow with replay = 1 and BufferOverflow.SUSPEND. When a subscriber has not yet consumed the replayed value, the next emit suspends the producer until that slow subscriber catches up. Thumbnail generation and progress reporting probably emit from a coroutine, so one lagging UI collector can hold back the whole pipeline. A tryEmit call would just fail and drop the new map, which is worse than dropping the old one.

Each map is a full snapshot, and the comment already says late subscribers should see the newest one, so keeping only the latest value matches the intent. I am switching the overflow policy to DROP_OLDEST and keeping replay = 1. Emit then never suspends, and tryEmit always succeeds. Intermediate maps may be skipped by slow collectors, which is fine for snapshots. A test should check that rapid successive emits complete without a collector draining them, and that a late subscriber receives only the last map.